Our analytics calls use unclear single-letter names, such as `b.a(this, 1, "")` and `MobclickAgent.b(this)` / `.a(this)` / `.c(...)`. That makes it hard to tell whether init, page lifecycle and events are wired correctly. Switch to the SDK's documented, readable entry points everywhere without changing behaviour.

Right now the splash screen's `initSdks()` starts analytics through `com.umeng.commonsdk.b.a(this, 1, "")`. Its `onResume`/`onPause` hooks call `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. Many other activities follow the same pattern, and some also fire events through `MobclickAgent.c(context, "...")`. Nobody reading these can tell which call is resume, which is pause, or what `b.a` configures. That makes them easy to mix up when copying the block into a new screen. The readable names are `UMConfigure.init`, `MobclickAgent.onResume`, `onPause` and `onEvent`. They are what I'd expect the SDK to publish, so I'm switching to them rather than wrapping the letters in our own helpers. A wrapper would keep the unclear calls alive underneath.

The arguments stay identical: the same context, the `1` and empty string in init, and the same event IDs. So the intent is no behaviour change. I still need to confirm the linked SDK version actually exposes these names and that the resume/pause mapping matches. The import of `b` goes away in favour of `UMConfigure`. Every activity with these hooks needs the same treatment, including the event calls elsewhere. A quick check should verify sessions and events still reach the dashboard.